The detected-results content provider still acts on its results table when given a URI it does not recognise. An update with an unknown URI and no selection can change every row. Unknown URIs should affect nothing: updates should report zero rows, and the other call should return null.

Right now `update` never consults `sUriMatcher`. It passes the caller's selection straight to `db.update` on `DetectedResultContract.ResultColumns.TABLE_NAME`, and its own comment admits that a null selection touches every row, whatever URI came in. Elsewhere, the switch over the matched URI logs "no this uri" in its default branch with `ZLog.e` and then falls off the end of the switch and carries on. So an unmatched URI still reaches the code after the switch. That method returns something nullable, probably a Cursor or Uri from `query` or `insert`; I still need to confirm which.

The fix is to return null in that default branch, and in `update` to return 0 before touching the table when `sUriMatcher.match(uri)` is `UriMatcher.NO_MATCH`. Returning 0 matches the rows-affected contract and avoids throwing at callers that don't expect it. I'll keep the existing behaviour for valid URIs, including the null-selection-updates-all case. `delete` probably has the same gap and needs a look. Tests should check that an unknown URI leaves rows unchanged, yields 0 or null, and that a matched URI still updates as before.